Copying or zip-copying to a bare relative filename such as "b.txt" in the working directory fails with a NullPointerException instead of writing the file. rmdirs on a relative path also throws once it reaches the topmost named folder. These are ordinary inputs, so they should simply work. Copy and zipCopy should write the destination, and rmdirs should remove the empty folders it can and then stop quietly.

In FileUtil, rmdirs, copy and zipCopy each find a parent folder by wrapping getParent() in a new File. For a path with no folder component, getParent() returns null, and the File constructor throws NullPointerException on a null string. The later checks for a null destinationParent, and the null test in the rmdirs loop, can never be true, because a constructor never returns null. So copy to "b.txt" fails before any bytes move, and zipCopy fails the same way. rmdirs on "e1/e2/e3" deletes e2 and e1 and then throws when it asks for the parent of "e1". Using getParentFile() gives null in exactly these cases, which makes the existing null guards meaningful. That is simpler than adding separate null checks on the string before constructing a File.

The tests need files in the working directory, not in the temporary folder, because only a truly parentless name hits the bug. The destination names should be distinctive, and cleanup should go in finally blocks. One test should pin down that copy writes the content and that zipCopy produces a file. Another should show that rmdirs on a relative path removes the empty chain up to its top without throwing. The rmdirs(String) overload probably delegates to the File version, but that still needs a look.